The purchase-success screen's fragment is harder to read than it should be, as are several sibling fragments. It casts views to DarkButton or TextView only to call plain View methods such as setOnClickListener and setPadding. It stores the inflated layout in a temporary just to return it, and its view-lookup helper uses unclear names like i and view2. I want these fragments tidied so the code says what it means, with unused imports dropped. The screen must behave exactly as it does now: same layout, same padding on the view-pass button's label, same click handling.

In onViewCreated, the fragment looks up viewPassButton and casts it to DarkButton. It then calls that button's own findCachedView for R.id.textView, casts the result to TextView, and sets 20dp horizontal padding. A second statement casts viewPassButton to DarkButton again just to attach a ViewPassClickListener. setPadding and setOnClickListener are both defined on View, so the TextView cast and the second DarkButton cast add nothing. I keep the outer DarkButton cast on the padding line, because the nested findCachedView lookup is called on DarkButton itself. Dropping the TextView cast leaves the TextView import unused, so that goes too. onCreateView assigns the inflated layout to a local and returns it immediately, so I return the inflate call directly.

findCachedView reads poorly with parameters and locals named i and view2. I rename them to id and root, and the lookup logic stays as it is: check viewCache, else search the root view, cache any hit, return null when nothing is found. The other fragments carry the same helper and the same DarkButton casts before setOnClickListener, so I apply the same edits there and remove DarkButton imports that become unused. PurchaseNoVehicleFragment's literal -1 status bar colour reads better as Color.WHITE.

As for edge cases: a null from findCachedView still throws NullPointerException at the next method call, as the existing comments say. The viewPassButton cast still runs on the padding line, so a mismatched id still fails with ClassCastException there. A test should check that the view-pass button's label has 20dp left and right padding and that clicking the button still triggers the view-pass action.